Several ViewModels expose their list data in an awkward way. The mutable backing LiveData holds the plain name, such as orderList, and the read-only LiveData that screens observe is published as orderList_2. Screens have to observe a confusing suffixed name, and the pattern is unlike the usual Android convention. I want each of these ViewModels to expose the list read-only under its natural name, with the mutable holder kept private. The observable behaviour, paging and refresh states should stay exactly as they are.

Right now BlindBoxOrderSellDeliveryViewModel keeps a private lazy MutableLiveData called orderList and exposes it through a getter named orderList_2. All the writes use the private name: setOrderList, the refresh path that sets page to 2 after a non-empty first page, and the load-more path that merges through ListUtil.merge and then increments page. The public name is the odd one. The same shape appears in BlindBoxOrderBuyAllViewModel, ChangePutVoucherViewModel, MyGroupBuyBusinessViewModel and BlindBoxReleaseSelectGoodsListViewModel, so I am treating it as one rename across the whole project.

I'm using the standard backing-property convention. The private MutableLiveData becomes _orderList and the public LiveData takes the name orderList. Two alternatives don't fit. Exposing the MutableLiveData directly would let screens write the list. Keeping the _2 suffix and only renaming the private field would leave the public API as it is. Inside setOrderList the parameter is also called orderList, and today it is disambiguated with this.orderList. Once the field becomes _orderList there is nothing to shadow, so the plain reference is enough. The REFRESH check that looks at the current value, the 12-per-page request and the page arithmetic all keep their logic. Only the identifier changes.

The main follow-up is the callers. Every fragment or activity that observes orderList_2, changeOutGoodsList_2, groupBuyOrderList_2 or goodsList_2 has to switch to the unsuffixed name. Doc comments that mention the old names need updating too, like the MyGroupBuyBusinessViewModel KDoc and the goodsList comment. Compilation will catch the call sites, but I still need to grep for any reflective or data-binding references to the _2 names. A test should check that the public orderList reflects setOrderList, refresh and load-more results the same way as before. It should also check that page still advances only after non-empty results.